Temperature sensors that send the A1 frame with version 1 show the wrong temperature in the device list. The whole-degree part comes from the wrong spot in the service data. The list, the temperature screen and the chart should all show the sensor's real reading, including below zero.

For A1 frames where hex chars 6–7 equal 1, the code decodes the whole service-data string into bytes. It takes the signed integer part from rawvalue[9], which is hex chars 18–19. The fraction comes from hex chars 12–13, which is byte 6. The whole-degree byte should sit right before its fraction, so the correct index is 5 (hex chars 10–11). Reading byte 9 gives an unrelated value.

I could parse substring(10, 12) with Integer.parseInt, but that gives 0..255 and loses the sign. I'm keeping the byte-array read, just at index 5, so negative temperatures still come through. The fraction stays unsigned and is always added, so a whole byte of -5 with 0x80 gives -4.5. The comment needs the new index too.

The adapter, TempActivity and ChartActivity read the same byte 9 and need the same fix. The adapter also subtracts the fraction when the value is negative, and that should become an add. A test should send a known advertisement and check that every screen shows the same value, such as 23.50. It should also cover a negative whole byte.